Every call site that touches the list inside a PullToRefreshRecyclerView first casts getRefreshableView() to RecyclerView before calling setAdapter, setLayoutManager, smoothScrollBy, scrollToPosition or setBackgroundColor. The casts clutter many fragments and hide type mistakes from the compiler. The wanted outcome is call sites that use the returned RecyclerView directly, with no cast.

Today the feeds fragment casts the result of getRefreshableView() to RecyclerView in three places. Two make the list transparent when the last item's type is 0 or 5 or when the timeline background is dropped. The third scrolls by 150 pixels after appending items on an up-refresh. The same pattern repeats in the category detail, cabinet history, home details, quality card, collection records and work place fragments. The refresh listeners are already typed OnRefreshListener2<RecyclerView>, so the wrapper probably knows its child's type through a generic. The casts should be redundant, as long as getRefreshableView() on PullToRefreshRecyclerView declares a RecyclerView return type. That still needs a look in the widget class itself.

I am removing the casts at every caller rather than adding a helper. A helper would only hide the noise. Once the casts are gone, some files no longer use the RecyclerView import, so that import goes too. Others still need it for RecyclerView.Adapter or listener generics and keep it. Behaviour stays the same: the same methods are called on the same view. The check that matters is a clean compile, which shows the return type really is RecyclerView at each call site.